In CreateTask the HTTP client field is called request2, and in QueryTask it is called request3. The numeric suffixes mean nothing. They make readers wonder whether there are other request objects somewhere, and they make the two tasks look more different than they are. Each task should hold its client in a field with a plain name. Behaviour must not change.

CreateTask gets its client from getRequest() and stores it in the private field request2. It adds the user headers and signs the JSON payload with addSignKey. If the task has not been cancelled, it posts to the URL. It then builds the result from the status code and body, and only HTTP_CREATED counts as success. QueryTask has the same structure, but its field is request3 and it issues a GET. The suffixes carry no meaning, since each class holds exactly one client. I'm renaming both fields to request so the parallel structure is obvious.

This is a pure rename within each class. Every use of the field changes together: the header call, the signing call, post or get, getStatusCode, getBody, and in QueryTask the raw-response path for Bitmap and byte[]. Before renaming I need to check that BaseTask or any other superclass does not already declare a field or accessor named request, because a new private field would then shadow it. Anything that reaches these fields by name, such as reflection or tests, probably also needs a look. No new test is needed beyond the existing ones for create and query still passing, along with a compile check that nothing still refers to the old names.